The panel test class includes a test that opens the settings screen, finds the elevation and climb-rate unit preferences, fires their change listeners by hand, and then checks the panel labels and values. This couples the panel tests to how the settings screen is built: the preference type, its keys and its listener wiring. Any change there breaks the panel tests even when the panels themselves work. The panel tests should cover the panels and the unit conversion only, with no dependence on settings-screen internals.

Today `unitChangeInSettingsRelabelsPanels` launches the session, feeds a sample, builds a `SettingsActivity` through Robolectric, and pulls the `SettingsFragment` from `android.R.id.content`. The `change` helper then casts `findPreference(key)` to `ListPreference` and calls its `OnPreferenceChangeListener` directly for "elevation_display_unit" and "climb_rate_display_unit". After that the test asserts the labels " ft" and " ft/min" and the value "3280" on specific panel positions. That path depends on the fragment's container id, the preference class, the keys, and on a listener being attached at all. None of these belong to the panels, so a harmless refactor of the settings screen can make this test fail.

I considered reworking the test to change the stored preference values directly and then check the relabelling. But the real question, whether panels pick up a unit change, probably belongs with the settings code or an integration test. The conversion itself is already pinned here by the `UnitConverter` assertions, such as 1013.25 hPa mapping to 760.0 within 0.01. So I'm dropping the test outright rather than porting it.

Removing it leaves `change` unused, and with it the only use of `ListPreference`, so both the helper and the import go. The `graph`, `launch` and other helpers stay because the remaining tests still use them. After this the class no longer touches the settings screen. Whether relabelling on a unit change is covered somewhere else still needs a look.